AspectRatioImageView reads its custom XML attributes from a separate ViewAttrs styleable class and by hard-coded positions 0–3. A comment maps each position to an attribute. If the attributes are reordered, or one is added to the declaration, the view silently reads the wrong values. We want the view to read keepRatio, parentId, parentWidthRatio and parentHeightRatio from the app's regular R.styleable resources, looked up by attribute rather than by position. The view must keep behaving the same, including when no parent id is set.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView. It then reads the keep flags with getInt(0), the height ratio with getFloat(1), the parent id with getResourceId(2) and the width ratio with getFloat(3). The only link between those numbers and the attributes is a comment, and that ordering is alphabetical. Anyone who adds an attribute, renames one, or edits whichever declaration ViewAttrs mirrors can shift the indices without any compile error. The view would then quietly use a ratio as an id or the reverse.

The fix is to use R.styleable.AspectRatioImageView and the generated per-attribute constants such as R.styleable.AspectRatioImageView_keepRatio. The compiler then ties each index to its attribute, which is better than keeping a second hand-written table up to date. Once that is done the positional comment has no purpose. I'll also replace the magic -1 sentinel for parentId with View.NO_ID, in the getResourceId default and in the onMeasure check that decides whether to look for an ancestor cap. NO_ID is -1, so the "no id means no cap" rule stays exactly the same. The rule that the cap is skipped when both ratios are 1 is untouched.

The test's doc comment has to say R.styleable now. ViewAttrs probably has no other users and can likely be deleted, but I need to check. A test should inflate the view with each attribute set to a distinct value and check that each lands in the right field. It should cover keepRatio values 1, 2 and 3, and also confirm that leaving parentId out disables the ancestor cap.